When I send a star rating from the rating sheet and the sheet closes before the save finishes, the app can crash or drop the result. I never see the thank-you message, and the app is not marked as rated, so it may ask me again. The feedback should still be thanked for and remembered after the sheet is gone.

Right now the submit handler writes the Rating under a timestamp key with setValue. Its success and failure listeners call the fragment's getString and cast the fragment's activity to MainActivity to reach sharedPreferencesManager. These listeners fire after the write completes. If the sheet has been dismissed in the meantime, the fragment is detached, so getString throws and activity is null. The toast never shows and setAppRated is never reached.

My fix is to capture the host with requireActivity() as MainActivity while the fragment is still attached, at submit time. The listeners then use that activity for the strings, the toast and the preferences. Calling dismiss() on an already-closed sheet probably needs a check too. The other RatingFragment does the same write and its in-app review path calls requireActivity() late, so it needs the same fix. A test should open each sheet, submit a rating and dismiss at once. It should then wait for the thanks toast and check that isAppRated becomes true.